The vehicle search in the all-vehicles screen calls toString() on a parameter that is already a String, both in its emptiness check and in its case-insensitive name match. This is noise that hides intent. Clean it up so the search reads plainly and behaves exactly as before.

In search(String text), the parameter is already a String. Yet the guard calls text.toString().trim() to decide whether the query is blank. The name comparison inside the vehicle loop calls text.toString().toUpperCase(). On a String, toString() returns the same object, so both calls are redundant. The null check already runs before either use, so dropping them cannot introduce a null dereference. Whitespace-only input still counts as empty. Matching still uses the untrimmed text, uppercased, through indexOf on the uppercased name.

This belongs with the same kind of tidying I'm doing in the neighbouring activities: redundant casts, doubled semicolons, and unclear local names. I'll keep it purely mechanical and won't change matching semantics, for example by trimming the query or using a locale-aware comparison. A test should check that blank and whitespace-only queries restore the full tree. It should also check that a mixed-case substring still matches a vehicle name.